In the installer's screens-and-actions view, selecting several screens and removing them with "Yes" to the link question can delete the wrong links. The links that point to the removed screens should go, and links to screens that stay should survive. Instead, when a link to one removed screen sits above them in the list, a link to the screen below the removed ones can vanish too, and a link to a removed screen can be left dangling. Removing a multi-screen selection must remove exactly the links to those screens, whatever the links' positions.

In ApplicationLinkSelector.onBeforeRemove I take the selected indices from getSelectedIndices() and, inside one loop, resolve each index with getRowAt and pass the row to countLinks(selectedTableRow, true). That true flag probably means the links pointing at the row's element are removed from the tree there and then. If so, the first pass can take out rows that sit above later selected rows. The remaining indices were captured before that, so they now point one or more rows too low, and the next getRowAt returns a different row, such as the screen below the selection. Its links get deleted, and the screen that was really selected keeps its links.

The simplest fix that needs no index arithmetic is to resolve every selected index to its ConfigTableRow before anything is touched, and then run countLinks over those row objects. Row objects stay valid while the table shifts beneath them. Adjusting indices after each removal, or walking the selection bottom to top, would depend on where the removed links sit relative to the selection, and links can be anywhere, above or below. Capturing the rows up front avoids all of that. The rest of the removal path stays as it is.

A test should build exactly the failing layout. I start a ProjectFrame, collapse the installer screens, and paste links from the first screen to the second, to the third ("below"), and to itself. Then I move the self-link up until it is the first child, so it sits above both screens I remove. I select the first and second screens in the SelectorTable and call removeItem, with "Yes" answered. The only LinkConfig left among the installer's screens must target the below screen. That pins down both failures: a surviving link to a removed screen, and a lost link to a kept one.